The test comments in the content-jobs, PIN-request and parental-permissions tests carry labels like "J8.17", "J8.19", "J8.16", "J8.22" and "J8.27". To anyone reading the tests these labels mean nothing. Nothing in the code explains them, and a reader has to guess what they point to. The comments should say only what the test checks, in plain words. Where a comment uses a label to refer to another behaviour, it should name that behaviour instead. The point is that anyone can read the test intent without knowing some outside numbering scheme.

Today the comments in ContentJobsTest open with labels like "J8.17:", "J8.17 / J8.19:", "J8.16:", "J8.19:" and "J8.22:". Each label is followed by a plain sentence describing the step: a partner's capabilities broadcast makes its comrade playable, a partner sanctioned earlier broadcasts new capabilities, the PIN gate launches the play intent only on RESULT_OK, an unknown provider id reads as one unavailable row, and the caches are cleared when there is no landing screen ref. The sentences already carry the meaning, and the labels add nothing a reader can resolve from the code.

The fix is to drop each label prefix and start each sentence with a capital letter. The wording that follows stays as it is. I could map each label to a descriptive phrase, but the sentence after it already says what the step checks, so a second descriptor would just repeat it. The PCONPermissionsReceiverTest class comment gets the same treatment, losing its "J8.27:" prefix.

ParentalControlsPinRequestTest is the one case that needs more than deletion. Its class comment says of the PIN gate that "J8.16 rests on it". That label is a cross-reference, so deleting it would lose the dependency it records. I'll replace it with the behaviour it stands for, that content launches rest on the gate. The longer line then no longer fits on one line, so I'll reflow that Javadoc onto several lines.

This only touches comments, so no behaviour changes and no new tests are needed. The existing tests should still compile and pass as they do today. Other tests or source files in the project probably carry similar labels. Before I finish, I still need to search the project for the "J8." pattern to catch any I missed.